The listeners set up for the ball light settings screen have names like onChange1, l1 and onClick1. These names say nothing about what each listener handles. A reader has to open every object body to see which one reacts when the user lets go of a speed slider, which one keeps the mode radios exclusive, and which one handles taps on the mode rows. The comment about initial mode selection also refers to l1 by name. The code should read clearly without changing any behaviour, and the comment should stay accurate.

The setup code in Settings builds three anonymous listener objects. A SeekBar.OnSeekBarChangeListener is attached to every seek bar after its max is set to 100, and it acts in onStopTrackingTouch. A CompoundButton.OnCheckedChangeListener is attached to the three radios, rbSelf, rbVoice and rbManual, and keeps them exclusive by hand. A View.OnClickListener is attached to llSelfRotate, llVoiceControl and llManualMode and switches on the view id. Their names, onChange1, l1 and onClick1, carry no meaning. The numeric suffixes also hint at a second variant that does not exist. There is also a comment further down that names l1 to explain why checking the stored radio already sends switchMode.

I plan to rename them by what they respond to: onSeekStop for the slider listener, which only cares about the touch ending; onModeChecked for the radio listener; and onModeRowClick for the row click listener. I considered pulling them into private methods or member properties. That would widen the change and move code that depends on the local pos, manager and ballLight values, so a local rename is the smallest clear step. Each name is a local val inside one function, so every use sits right next to its declaration: the forEach over seeks, the forEach over radios, and the three setOnClickListener calls. Nothing outside the function can reach them. The explanatory comment has to mention onModeChecked instead of l1, and I will rewrap it to keep the line length. The rest of it stays as it is: a mode of 0 or less sends the manager's off command via switchOnOff, and otherwise checking the radio runs the listener.

Behaviour does not change, so no new test is needed. Compiling confirms that no old name is left. A quick manual pass should still show that moving a slider, tapping a mode row and opening the screen with a stored mode act as they did before.